The shift list screen still uses bare numbers in two places. The filter switch that chooses between all shifts, pay period, week, month and year is keyed on 0 to 4. The storage permission request and its result handler share the literal 1009. Nothing tells a reader what these numbers mean, and the request code has to be kept in step by hand in three places. I want each of them replaced by a named value so the screen is easier to read and safer to change. The app's behaviour must stay the same.

In `listByPosition`, the screen switches on `filterList.get(pos).getPosition()` with cases 0 to 4. Each case sets `isWeek`, `isMonth` and `isYear` and then loads data. Case 0 calls `setAllData` for the selected job. Case 1 is the pay period branch. Cases 2 and 3 call `setListByDate` with the week and month bounds, and case 4 handles the year. Separately, `readWritePermission` and the rationale dialog's click handler both call `requestPermissions` with 1009, and `onRequestPermissionsResult` checks for 1009 before calling `checkWritePErmission`. None of these numbers says what it stands for. If someone changes one copy of the request code and misses another, the permission result stops reaching the handler and nothing fails loudly.

I plan to give the five filter positions names in the shared `Constants` class: `ITEM_ALL`, `ITEM_PAYPERIOD`, `ITEM_WEEK`, `ITEM_MONTH` and `ITEM_YEAR`. The request code becomes `REQUEST_PERM_FILE`, and all three permission sites use it. The same cleanup is happening in other classes, where SDK checks move to `Build.VERSION_CODES` names and a dialog layout moves to `ViewGroup.LayoutParams`, so doing the same here keeps things consistent. I considered an enum for the filters, but `getPosition()` returns an int and whatever builds `filterList` probably sets those ints. An enum would spread into the filter item model. Named int constants keep the change local.

Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers. Their values must stay exactly 0 to 4 in the current order, or a selection will land in the wrong branch. I still need to check where the filter items get their positions. Ideally that code uses the same constants so the two sides cannot drift apart. For the request code, I will probably keep the value 1009. It also must not collide with any other request code this activity handles, and it should stay small enough for the framework's request-code range.

Behaviour should not change, so a test should confirm that each filter position still selects its branch. Picking week should set `isWeek` and load the week range, month and year should do the same for theirs, and 0 should load every shift for the chosen job. The test should also confirm that a permission result carrying the request code still reaches `checkWritePErmission`, whether the request came from the first ask or from the rationale dialog.